The CustomerFragment save result goes nowhere. When a customer is saved, the validation outcome should either move the screen on through onValidationPassed when there are no errors, or mark each failing field and show one "check errors" message. Today that handling is parked with the dispatch kinds that are kept out of the build, so the customer screen never reacts to validation. It should be handled by the dispatcher the build actually uses.

The class l_2UncalledCases collects the kinds of the l_2 dispatch that nothing constructs. The built class l_2 handles only kind 1, BaseDocumentNumberingDialog's numbering choice, and throws IllegalArgumentException for anything else. Kind 2, which is CustomerFragment's save result, sits in the uncalled class. It checks whether the List<CustomerValidationError> is empty. If it is, it calls onValidationPassed. If not, it sets field errors on descriptionLayout or districtLayout and then calls showMessage once with common_check_errors. Because CustomerFragment constructs kind 2, calling it through the built l_2 would probably land in the else branch and throw.

The fix is to move the kind-2 branch into l_2 as it is, not rewrite it. The new home needs the imports for CustomerValidationError, R and CustomerFragment. Here the branch comes out, and the doc comment now says kinds 1 and 2 are the constructed ones and the rest stay kept out. I could have pointed l_2 at the uncalled class, but that would pull the whole excluded file back into the build, along with references to members the screens lack. CategoryFragment's kind 3 in ReceiptsBaseUncalledCases and ItemFragment's kind 8 in ActionHandlerUncalledCases need the same treatment alongside this, and their doc comments need updating too.

The edge cases are the ones the branch already states. An empty list is the only route to onValidationPassed. Several errors, or a repeated one, each set a field error but produce a single summary message. A test should build l_2 with kind 2 and a CustomerFragment and check that it no longer throws. It should also check that an empty list calls onValidationPassed, and that a list with both errors sets both layouts and calls showMessage exactly once.